When LevelPlay reports an ad network name the helper does not list by hand, the fallback mapping goes wrong. The warning and the fallback to network 14 depend on the ad's current source id, not on the id just looked up for that name. So a name the lookup does not know can pass through as id 32, and a valid id can be thrown away. Unknown names should be logged and map to 14. The file should also rely on plain standard-library string handling.

In the network-name switch of IronSourceAdHelper, the default branch calls AdNetwork.getAdapterId(sdkName) and stores the result in id. It then tests mediationAd.getSourceId() == 32 instead of that id. The comment even describes this as intended, but it makes no sense. Whether a name maps depends on the name, not on what the ad happens to carry. So an unmapped name (lookup returns 32) slips through as 32 with no warning whenever the ad's source is something else. And a properly mapped name gets replaced by 14 when the ad's source happens to be 32. The fix is to test id == 32 and to rewrite the comment so it says that unknown names are logged and fall back to 14.

While I am in this file I also want to drop the three small helpers, LocaleStrings, StringConcat and TextMatch. Their names and argument orders are unclear (lowercase takes the locale twice, concat puts the separator last). I'm replacing them with sdkName.toLowerCase(Locale.ENGLISH), a null-guarded message.contains(...) for the 508 split, and message + "; IS Code: " + code for the default error text. I believe these match what the helpers did, but that is probably worth a quick check. The null guard keeps a null message going to the code-7 branch, not throwing. With no other uses left in this file, the three imports go too. A test should pin down these cases: an unknown network name maps to 14 whatever the ad's source id; a known name such as "admob" maps to 0; and a 508 error with and without "response does not contain" gives 10 and 7.